Several screens pass bare numbers where Android expects named values. In ChangePassActivity, every Toast.makeText call gives its duration as a literal 0. Other activities and fragments pass 1 for durations and 0 for SharedPreferences modes in the same way. A reader has to know the framework's internal numbering to tell what these calls do, and lint tools flag them. The calls should state their intent through the framework's named values. Behaviour must not change: toasts that are short now stay short, long ones stay long, and preference files keep the same access mode.

In ChangePassActivity the messages for wrong phone length, invalid phone number, unregistered number, wrong verification code, password too short and successful change all come from Toast.makeText(..., 0).show(). The zero is the integer value behind Toast.LENGTH_SHORT. So the toasts already show for the short duration, but only someone who knows that mapping can tell. The method takes an int annotated for the duration constants, so lint also warns about these literals. No visible behaviour is wrong. The problem is readability and lint noise, and the same habit shows up across the project.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed now. I won't change any message to LENGTH_LONG. That would alter how long the user sees the text, and it belongs in a separate decision. The validation logic stays untouched: the regex, the len != 11 check, the yzm/rndNum/mobile comparison and the passlength < 6 threshold. While I'm here, I'll tidy the odd double space in the "验证码错误" and "密码长度必须为6位以上" calls.

The same cleanup applies to the related classes. In GetAddressActivity and LoginActivity, the 1 literals become Toast.LENGTH_LONG, keeping them long, and the 0 literals become LENGTH_SHORT. For getSharedPreferences(..., 0) calls in JinduFragment, MineFragment and OrderActivity, 0 becomes MODE_PRIVATE. That is the same value, so the "test", "buy" and "balance" files are opened exactly as before. Inside an Activity, Activity.MODE_PRIVATE is reachable. The fragments need Context.MODE_PRIVATE, and MineFragment will need an android.content.Context import if it lacks one. JinduFragment should probably be checked for that import too. There is no new logic to test. The point to confirm is that each replacement constant equals the old literal, so toast durations and preference modes come out identical, and that the project compiles without the lint warnings.